The author notice card refers to its notice-row view group by a binding name that no longer matches the layout, so the card's references do not resolve against the updated layout binding. The card needs to use the group's current name so that it compiles against the updated layout binding. Behavior must stay exactly as it is: the row starts hidden, it appears only when notices arrive, and the marquee starts and stops only while the row is visible.

AuthorNoticeCard uses binding.groupAuthorNotice five times: in its init, where the row is hidden until setAuthorNotices receives a non-empty list; in startMarqueeIfVisible, which returns early when the row is not visible; in stopMarquee, which stops flipping only while the row is visible; and twice in setAuthorNotices, which hides or shows the row. The layout group now goes by an id that generates authorNoticeGroup in the binding, so every one of these references has to follow. I am keeping this a straight rename, not a local alias or any reshaping of the visibility logic. The surrounding behavior depends on ordering. In setAuthorNotices the row is hidden before stopMarquee runs, so that stopMarquee call does nothing, as its own comment says. Changing anything beyond the identifier could quietly alter this.

Other places probably also name the old binding property. That could include the layout XML itself, other cards that include the same layout, and tests. I still need to search the project for groupAuthorNotice so no stale reference is left behind. A test should check three things. The row is hidden on construction. It becomes visible after setAuthorNotices gets a non-empty list, and startMarqueeIfVisible then starts flipping. A null or empty list hides the row and leaves the marquee's flipping state as it was.